Refreshing the model's class path goes wrong when the Eclipse project the model builds into is not named after the model's Java package. It then finds the wrong project, or none at all, and the class path is never set. The refresh should always act on the project the model actually builds into.

Right now refreshClassPath looks the project up through ResourcesPlugin's workspace root, using model.getJavaPackageName() as the project name. That only holds while the build project and the package share a name. The model already knows where it builds: its source manager for the build exposes getEclipseProject(). So I'll take the project from model.getSourceManagerForBuild() instead of rebuilding a name and trusting a convention. That keeps one source of truth for the build target. The ResourcesPlugin import is then unused and goes, and the Javadoc should say the project is the one of the model's build source manager.

The !project.isOpen() early return stays as it is. It still covers a project that is missing or closed, because a workspace handle to a missing project reports not open. I still need to check whether getSourceManagerForBuild() can return null, or can return a source manager with no Eclipse project, before a model is set up. A test should use a model whose package name differs from its build project's name and check that the class path lands on the build project.